When the image download fails partway through, the downloader leaves a partially written or empty file on disk and can leak the output stream. Later lookups may then treat that broken file as a valid cached image. Failed downloads should leave nothing behind, and the output stream should always be closed. Also, the singleton should not keep shared per-call URL state.

Right now the download method creates the file, decodes the stream into a Bitmap, and compresses it into a FileOutputStream. flush and close are called one after the other with no protection. If compress or flush throws, close is skipped and the stream stays open. The catch block prints the trace and returns null, but the file it just created stays on disk, possibly empty or truncated. Separately, openStream writes into an instance field url. On a shared singleton that is pointless state, and two callers can overwrite it under each other.

I'll put the compress and flush in a try and close the stream in a finally. In the outer catch I'll delete the file when it isn't null, so any exception leaves no partial file. The url field becomes a local in openStream. Whether file is in scope and possibly null inside the catch still needs a check where it is declared.

A test should force an exception during the write. It should then assert that the method returns null and that the target file no longer exists.